The PartyData DAO interface has a misleading name, PartyMarker, which reads like a tag rather than the DAO for party rows. Callers obtaining it from the database have to store it under that odd type. Give it a name that says what it is, with no behaviour change.

Right now the database's partyDataDao() returns a PartyMarker. In the party dialog's delete case, the background thread stores that result in a local variable typed PartyMarker, pulls the selected PartyData from positions, and calls deletePartyData. The interface already declares insertPartyData and deletePartyData, so the local exists only to carry the awkward type name. I am renaming the interface to PartyDataDao rather than adding a second interface, so there is one DAO type with a clear name. The abstract database method, its implementation and PartyDataDaoImpl's implements clause all switch to the new name together.

With the rename, the dialog drops its PartyMarker import and calls MainActivity.database.partyDataDao().deletePartyData(partyData) inline inside the same thread. Other callers get the same inlining. The position dialog and the backup code still cast to PartyDataDaoImpl where they reach its fields or query helper. Behaviour does not change. The delete still runs off the main thread, and the list still refreshes through the Flowable. A test should confirm that deleting a row still removes it from the visible list.